When a player gives up a challenge and the server accepts it, listeners receive `onStart` on `DayChallengeListener`, which suggests a challenge is beginning. The success callback for giving up should have a name that says the challenge was given up, so screens react to the correct event.

The give-up request in `ChallengeMgr` posts the `is_task` flag to the proverb give_up endpoint. On failure it passes the server message on to listeners. On success it calls `onStart()` on every listener. `AnswerChallengeActivity` overrides `onStart` only to run `closeActivity()`. So the callback name says one thing and the event it reports is another. Anyone adding a listener could reasonably take `onStart` to mean the challenge has begun.

I'll rename the interface method to `onChallengeGivenUp`, keeping it as an empty default, and update both the notify call and the activity's override. I'm renaming rather than adding a second callback so there are not two hooks for the same event. That also means any old `onStart` override stops compiling instead of silently never firing. Other implementers of `DayChallengeListener` probably exist, and I still need to search for them. The comment that describes success handling needs the new name too. A test should check that a successful give-up response calls `onChallengeGivenUp` and that a failure still goes to the message path.